The client tests hard-code bare numbers for protocol details they share with the app and the test server: the server port (60000), notification ids (410, 420, 430), current-activity codes (330, 320) and broadcast codes (10, 210, 500). A reader can't tell what these numbers mean without looking them up. If the app or server ever renumbers one, the tests drift apart from it without any warning and fail for reasons that are hard to trace. The tests should refer to the same named definitions the production code uses, and their behaviour should stay exactly as it is.

Today the notification tracker tests start the chat server with `ChatServer.start(60000)`. They look notifications up through a helper, `notification(int id)`, using raw ids: 410 for the new-bubble notification, 420 for new messages and 430 for friendship requests. `dismiss(int)` takes the same ids. `BubbleChatService.setCurrentActivity` is fed 330 or 320 to pretend the bubble list or the friend list is in front. The assertions are correct only because these literals happen to equal the values that `NotificationTracker` and the service use internally. Nothing ties them together.

That coupling is the real problem. A number like 410 in `assertNull(notification(410))` tells the reader nothing. If the tracker ever posts the new-bubble notification under a different id, the null assertions would still pass, because they would now be looking at an id nothing uses. The test would then be green while checking nothing. So I want every such literal to point at the definition the app itself uses. Then a renumbering moves the tests along with it, and the intent becomes readable.

One option is a set of private constants at the top of the test class. That only moves the duplication: the test would still carry its own copy of 410. Referring to `Action` and `ChatServer` directly is the only way the test and the production code agree by construction. For the port I use `ChatServer.MAIN_PORT`. For the notification ids I use `Action.CODE_NOTIFICATION_NEW_PUBLIC_BUBBLE`, `Action.CODE_NOTIFICATION_NEW_MESSAGE_VALUE` and `Action.CODE_NOTIFICATION_NEW_FRIENDSHIP_REQUEST_VALUE`. For the screens I use `Action.CURRENT_ACTIVITY_BUBBLE_LIST` and `Action.CURRENT_ACTIVITY_FRIEND_LIST`. The new-bubble id has no `_VALUE` suffix while the other two do; why the naming is uneven is unclear. I need to confirm that each name I pick is the plain int the tracker actually passes to the notification manager, and not some wrapper.

There are a few edge cases. `setCurrentActivity(0)` resets the state to no particular screen. I leave it as a literal unless a matching name turns out to exist, because I don't want to invent a meaning for it. The helpers `notification` and `dismiss` keep their `int` signatures, so the constants have to be ints. `isNotified` is used inside `runUntil` lambdas; there it only reads a static, so nothing about capture changes. The wait timeouts (20000, 5000) and the expected notification texts and counts stay as they are. They are test parameters, not shared protocol values.

The same literals appear across the other client tests, so they should be changed in the same pass. Every test that starts the server should use `ChatServer.MAIN_PORT`. The alarm receiver test reads notification 410. The screen-action and service tests wait on broadcast codes 210, 10 and 500, which become `Action.CODE_BUBBLE_LISTING_VALUE`, `Action.CODE_LOGIN_CONFIRMATION_VALUE` and `Action.CODE_DISCONNECTION_NOTIFICATION_VALUE`. While I'm in those files, I'll drop the stale "Job N" prefixes from a few class comments, and rename the `text` parameter of `assertToastOnCreate` to `textId` so it is clear it holds a resource id. Whether `MAIN_PORT` and each `Action` name already exist with these values still needs a check. If one is missing, it has to be defined where the production code takes that value from, not in the tests.

As for verification, the behaviour under test does not change, so the current assertions should hold unchanged once the names resolve to the same values. What the tests now pin down is the link itself. The new-bubble, new-message and friendship-request notifications must be found under the ids the tracker really uses. The suppression rules must be triggered by the service's real current-activity codes. A future renumbering should then either carry the tests along or break them loudly, instead of letting them pass without checking anything.